The solver wrapper classes are hard to read. Some locals have unclear names, such as `hb` for the linear-variable index array. Some conditions and arguments carry redundant parentheses or `this.` qualifiers. I want a readability cleanup with no change in behavior, so that later maintenance is easier.

In KTRISolver, `setLinearVars` turns the caller's list into an int array only when the list is non-null and non-empty. Otherwise it passes null to `KTR_set_linearvars`, and it throws a KTRException on a non-zero return code. The array is held in a local called `hb`, which says nothing about what it holds. I'm renaming it `linearVarsArr` and keeping the null-or-empty branch exactly as it is. The solve path tests `( ( this._initialSolveCall ) )` with doubled parentheses and a needless `this.`. A bare `_initialSolveCall` reads the same. The first-solve-only callback registration, and the comment warning about late use*Callback flags, stay untouched.

I'm doing the same kind of tidying in the neighbouring classes. That covers the redundant parentheses around `obj.get(0)`, returning `evaluateGA` directly, naming the release-string loop byte `releaseByte`, and dropping a complementarity length check that repeats the one just above it. None of this should change observable behavior. The existing tests should pass as they are. A worthwhile check is that `setLinearVars` still passes null for both an empty list and a null list.